The shared event bus is referred to by the opaque type name c.k.a.d_2 across the camera fragment, the sync handlers, SyncManager and BusHolder. This hides the fact that it is an Otto Bus. Every reference should use the Otto Bus type directly so the code is readable and maintainable.

Right now CameraFragment keeps its cameraHost field typed as d_2, imported from c.k.a. BusHolder builds its single instance with new d_2(ThreadEnforcer.ANY), and EntitySyncHandler and every subclass take a c.k.a.d_2 in their constructors. The ThreadEnforcer import comes from com.squareup.otto, and the constructor takes that enforcer. So d_2 is probably just Otto's Bus under an unclear alias. The name tells a reader nothing, and it couples every caller to that alias.

I am replacing the type with com.squareup.otto.Bus everywhere it appears: the field in CameraFragment, BusHolder's field and getter, SyncManager's eventBus, and the EntitySyncHandler base constructor along with all its subclasses. This is a type-only change. The field names stay as they are, including the misleading cameraHost, so the change stays mechanical. The base and subclass signatures must change together or the code won't compile, and any remaining c.k.a.d_2 references in files I haven't touched still need a look. A build plus a check that BusHolder.getBus() still returns one shared instance is enough to confirm nothing changed behaviourally.